The background tasks that load cities have generic or numbered names. CityLoadTask fills CloudRightMenuFragment's station list, and CityLoadTask2 fills the city list screen, so it is hard to tell which task serves which screen. Rename them so each name says which screen it loads, with no change in behaviour.

CloudRightMenuFragment's loadStations() starts CityLoadTask on a fresh cached thread pool. That task queries the added cities and, when there are rows, prepends the "all" and "my" entries before filling the station list. Mode 7 builds an empty stationList and relies on that task to fill it, and the comment there names the task. The name CityLoadTask sits uncomfortably next to CityLoadTask2 and WeatherFetchThread2, which serve CityListFragment. I'm renaming this one to CloudCityLoadTask, tied to the cloud menu, rather than adding more numbered suffixes.

In this fragment only the call site and the mode-7 comment mention the task, so both change. The task class itself moves to a matching file, with its constructor renamed. The new-thread-pool-per-call behaviour stays as it is. A test only needs to confirm the project builds and that mode 7 still fills the list, including the null result when there are no rows. Other references to the old name probably exist elsewhere and still need a search.